The attention (follow) video list in the life section misbehaves. After a reload, paging can stay stuck as "finished" and the old selection lingers, so opening comments can act on a stale or missing item. Page 1 results can pile on top of older items. A failed "load more" skips that page for good. Reply-list paging never advances the actual request. De-duplication of newly fetched videos can drop or misplace items. Event 75 is ignored unless it comes from the attention list. The list, comments and replies should stay consistent through reloads, failures and paging.

Right now `onPageMessage` drops every event whose first int is not 0 before the switch runs. That keeps other lists' events out, but event 75 has to reach this fragment whatever its first int is, so it gets filtered away too. I'm exempting 75 by id instead of loosening the whole filter, because every other event still depends on the attention-list check. I still need to confirm what the 75 branch does and that it behaves correctly when it receives events tagged for other lists.

Case 5 (reload) sets `page` back to 1 and clears the list, but it leaves `videoLoadEnd` and `selectedPosition` alone. If an earlier short page set `videoLoadEnd`, the reloaded list can never load more. `selectedPosition` keeps pointing at an index from the old list. I'll reset `videoLoadEnd` to false and `selectedPosition` to -1 as part of the reload. Because -1 now means "nothing selected", the comment case 58 needs a check for it. Its current test, `videos.size() > selectedPosition`, is true for -1, and `videos.get(-1)` would throw.

In `onVideoListResult`, a successful non-empty page is always appended. Case 5 clears `videos` up front, but page 1 can probably also arrive by other routes, and a slow older response could add to whatever is already there. Clearing `videos` when `page == 1`, before `appendVideos`, makes page 1 replace the list whatever triggered it. Failures are a second problem. `page` is presumably incremented before a request, and when a later page fails nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement `page` only when the response is unsuccessful and `page > 1`. An empty but successful later page stays a no-op, as the doc comment says. Page 1 keeps its existing empty or missing branch with "暂无数据". I'll update the doc comment to describe both behaviours.

`retryFirstPage` and the load-more path change `replyPage` but never hand the value to `replyListRequest`. The request probably keeps whatever page it was built with, so every reply fetch returns the same page. Calling `replyListRequest.setPage(replyPage)` before each `requestReplyList()` fixes both paths. I should check whether other callers of `requestReplyList` already set the page themselves.

The de-dup helper puts all of listA and then listB into a set, converts it to an array, and keeps the elements from index `listA.size()` onward. That depends on the set keeping insertion order. It also assumes listA adds exactly `listA.size()` distinct elements. If listA contains duplicates, the cut lands too late and the first new items are lost. I'll seed the set with listA and keep each listB item only when `set.add` returns true. That relies only on the set's add semantics, keeps listB's order, and still removes duplicates inside listB.

Tests should cover these cases. After a reload that follows a short page, more pages can load and `selectedPosition` is -1. Case 58 with -1 does nothing and does not crash. A page-1 success replaces the previous contents. A failed page 3 leaves `page` at 2. Consecutive reply load-more calls send increasing pages to the request. De-dup with duplicates inside listA returns exactly the new listB items in order. Event 75 with a nonzero first int is handled.